Starting the app on Robolectric only idles the main looper once, so the screen it prints and saves does not show what a real device shows. Nothing answers the app's bind to the market's billing service, and the services the app starts are never run. The start run should provide that part of the device and wait until the app's startup work, including work on other threads, has finished before it prints the views and writes the screenshot.

Right now, start() resolves the launcher activity, sets it up with Robolectric.buildActivity, and idles the main looper once. When the app binds the market's billing service, nothing is registered to answer. Robolectric also only records the services the app starts; it never creates them or calls onStartCommand. So startup work that depends on either one probably never happens before the bitmap is drawn. Billing tests for BillingService and MyBillingActivity need the same setup, so I am writing it once in a shared Device class instead of inside AppStart. installMarket() registers a MarketStandIn for the bind intent through shadowOf(app). The AppStart imports for shadowOf and Looper then go away.

settle() loops. Each pass idles the main looper and takes the next started service. A started intent with no component is a bind aimed at another app, such as the market, so I skip it. Otherwise I build one service per class name, reuse it on later calls, and call startCommand with an increasing startId, the way the system does. Work on other threads cannot be seen from here, so I stop only after five quiet rounds with a 20 ms sleep between them. The service map is cleared whenever the Application instance changes, so services from one test never carry over into the next. The tests should check that requests queued before the market connects only reach it after settle().